On the account info edit screen, the birthday loaded from the profile can show up as the wrong day. For users west of UTC it appears one day earlier. The date should be read as a calendar day in the device's own time zone, so the screen shows exactly the date the server sent.

In `AccountInfoEditViewModel`, the profile birthday arrives as a "yyyy-MM-dd" string. It is matched with `BIRTHDAY_REGEX` and then built into an Instant by parsing "$year-$month-${day}T00:00:00Z" with `ISO_OFFSET_DATE_TIME`. That instant is midnight UTC. `ZoneId` is already imported, so the UI probably formats the instant in the device zone. West of UTC, midnight UTC falls on the previous local day, which explains the off-by-one birthday.

The fix is to treat the value as a plain date. I'll build it with `LocalDate.parse` from the matched parts and use `atStartOfDay(ZoneId.systemDefault()).toInstant()`, which means adding the `LocalDate` import. `atStartOfDay` handles zones where DST skips midnight, whereas a fixed "T00:00" local time would not. The code that turns the instant back into a date and the code that saves it still need checking, to confirm they use the device zone consistently. Otherwise the bug just moves to the save path. A test should set a negative-offset default zone, load "1990-05-07" and confirm the displayed date is May 7.